The server-side voice cue tests check that the right cue fires for each maid event, but they do not check the rules that decide when a cue is held back. Nothing pins down that a repeated cue within its cooldown is dropped, that idle chatter waits after a job action and stays quiet while the maid is fighting, or that maids with no task, no owner, or an owner who does not receive reports stay silent. Those rules need test coverage so regressions show up.

ServerCueTest already drives events through NeoForge.EVENT_BUS and collects the emitted cue keys with hear(), asserting for example that a MaidTickEvent yields the farm target_acquired cue. The gating rules are not exercised: a per-cue cooldown, a quiet window for idles after a confirmed job action, suppression while the maid has a combat target, and the early exits for a missing task, a missing owner, or an owner who does not want reports. I want each rule tested at its exact boundary. For the cooldown I fire the fish_caught cue, move the game clock 79 ticks and expect nothing, then one more tick and expect it again, which pins the window at 80. For idles I route a HARVEST action through TlmVoiceEventBridge.routeConfirmedJobAction, check silence at 39 ticks, then at 40 set the owner as target to prove combat blocks the idle, and clear the target to get idle/jobs/farm.

Time advances by setting game time on TestHost.SERVER_LEVEL directly, so the test stays deterministic. The silent-maid case uses TestHost.maid with a null task, a null owner, and TestHost.player(false) for the non-reporting owner. Those helpers, the player flag, and a settable game time probably need adding or checking in TestHost. The fish() and idle() helpers keep each assertion short.